The daily screens (Catholic news, saint of the day, daily reading) decide whether to refresh by comparing only the day of the month. So a copy cached on the 5th is wrongly treated as current on the 5th of the next month, or of the next year, and stale content is shown. Each screen should refresh once per actual calendar date.

Today CatholicNewsFragment takes Calendar.DAY_OF_MONTH as currentday and compares it with the "CatholicNewsDay" preference, which defaults to -1. It fetches only when a connection is available and the two values differ. Because the day of month repeats every month, the check cannot tell the 5th of March from the 5th of April. I will key the day on YEAR * 1000 + DAY_OF_YEAR instead. The day of year never exceeds 366, so this fits in an int, stays unique per date, and keeps the existing int preference and the -1 default, which still matches no date. Storing a date string would need a new preference type. It would also force changes in every reader and writer.

The same key has to be used wherever these values are written or compared. That covers the news loader's failure path, which stores today minus one. On January 1st that becomes year*1000, which matches no real day. The saint screen, the daily reading fragment and the loaders and the reading task need the same change. The fragment's explanatory comment needs updating too. A test should seed the preference with today's new-style value and a cached feed, then check the refetch behaviour against that key.